Some local variables in the UI classes have names that don't describe what they hold. In TPanel, `curs` is the sprite region cut from the tiled background texture. Calendar has similar cases. Give them names that say what they are, so the drawing code is easier to read. Rendering must not change.

In TPanel's constructor, the texture's wrap mode is set to Repeat. A Sprite of (int)(Size.ppuX * 4) by (int)(Size.ppuY) pixels is then cut from it, so a region wider than the image tiles rather than stretches. That Sprite is held in a local called `curs`, which reads like "cursor" and says nothing about its role. It is only used to build the `back` Image, so I am renaming it to `region`, which matches the existing comments about the region's pixel size. A rename is enough here. Inlining the Sprite into the Image constructor would also remove the name, but it would leave the comment about the int casts truncating with nothing clear to refer to.

Nothing about behaviour changes. The sprite dimensions, the int truncation, and back's 4 by 0.7 map-unit size all stay as they are. The same cleanup applies in Calendar: `parentAlfa` becomes `parentAlpha` and `tekvector` becomes `position`, and each has to be renamed at every use. A test is not meaningful beyond checking that it compiles and the panel and calendar render the same as before.